Rewarded ads don't work on Android. The rewarded ad plugin is disabled in the main activity, so Dart calls on the reward ad channel (loadRewardedAd, isAdLoaded, showRewardedAd) get no answer. Even if it were turned on, the plugin class doesn't implement the standard Flutter embedding plugin interfaces, so the engine can't register it. I want the plugin registered like the interstitial one. Dart should be able to load a rewarded unit, check that it's loaded, show it with a user id and custom data, and receive the load, show, reward, failure and dismiss events.

The rewarded plugin's logic looks sound. It discards a loaded ad whose unit differs from the requested key and tracks isLoading. On success it remembers loadedKey. Showing before a load returns the NO_AD error, and onDismiss mutes the app and clears the ad. The problem is the Flutter-facing shell around that logic. The class implements a, j.c and droom.daro.a.vk.a, types with unclear names from droom.daro packages. Its channel field is typed j. It talks through calls like channel.c, channel.e, flutterPluginBinding.b(), flutterPluginBinding.a() and call.a.

None of those are the Flutter embedding API. flutterEngine.getPlugins().add expects a FlutterPlugin, so this class can't be handed to it. That is probably why the registration line in MainActivity, and its import, are commented out, while DaroInterstitialAdPlugin is registered normally.

The fix is to make the class a real FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware, and translate each call to its standard counterpart:
- channel.c becomes invokeMethod.
- channel.e becomes setMethodCallHandler.
- binding.b() and binding.a() become binaryMessenger and applicationContext.
- call.a becomes call.method, and call.a<String> becomes call.argument<String>.
- j.d becomes MethodChannel.Result, and the activity binding type becomes ActivityPluginBinding.

I could instead wrap the odd types in an adapter. That would keep an unclear dependency for no gain and still not match what the engine registers, so I'll use the standard types directly. The body logic, the event names and the argument maps stay exactly as they are, so the Dart side needs no changes.

I want to preserve a few edge cases through the translation. When Dart sends no unitId, the plugin should still fall back to REWARD_AD_KEY. showRewardedAd before any successful load must still return NO_AD, not throw. After onDismiss or onAdFailedToShow, rewardedAd is cleared, so isAdLoaded should report false until the next successful load. A load failure should reset isLoading, invoke onAdLoadFail with errorCode and errorMessage, and answer the pending result with false rather than leaving it hanging. Whether the SDK's listeners fire on the main thread, which invokeMethod requires, still needs a look. I'm not changing threading here.

Outside this file, MainActivity has to import DaroRewardAdPlugin and add it to the engine's plugins next to the interstitial plugin. The Robolectric config server needs rewarded_video units:
- one served through MAX, which is what the test exercises end to end;
- one whose AdMob inventory is forced empty, for the failure path.

Rewarded loads through mediation may take longer, so the polling loop in until gets a larger iteration budget than 300.

The test should pin down the whole Dart-visible contract:
- showRewardedAd returns NO_AD before a load.
- loadRewardedAd with the MAX unit answers true, and isAdLoaded then reports true.
- showRewardedAd with userId and customData answers true.
- The user id actually reaches AppLovin's settings.
- Dismissing the dialog ends the show.
- The events recorded on the reward channel appear in the right order.

A second case should load the empty unit and expect false plus an onAdLoadFail event.